The script functions that set the current work order and similar context objects still import Context and DorvilinException from the dorvilin.lang package. That script runtime package is being replaced by pnuts.lang. These classes need to build and report argument errors against the new runtime.

Today setCurrentWorkOrder extends DorvilinFunctionEx and takes its Context from dorvilin.lang. When the first argument is neither null nor an Order, it throws a DorvilinException wrapping an IllegalArgumentException with the message "Current WorkOrder must be an Order object". With the runtime moving to pnuts.lang, those imports will no longer resolve. The fix is to import Context and PnutsException from pnuts.lang and throw PnutsException built the same way, from the wrapped exception plus ctx. The null-or-Order check, the message text and the later Environment handling stay as they are.

I keep DorvilinFunctionEx as the base class. It sits in the project's own package, and whether it needs changes for the new Context type still needs a look. The sibling setters for Box, Carrier, Route, Shift, WorkCenter and operation name need the same change. A test should check that a non-Order argument raises PnutsException wrapping IllegalArgumentException with that message, and that null is still accepted.